Two screens show a paged user list and are near copies of each other: the teacher's students (fans) list and the search-term "relevant teachers" list. Both carry the same layout, refresh view setup, adapter and paging code. They differ only in the title and in the request behind each page. Keeping both copies in step is error-prone. The two lists should share one implementation while behaving exactly as they do today.

Right now `MyStudentActivity.init()` reads the "id" extra into a local `touid`. It wires up the `RxRefreshView` with a linear setting and a `UserListAdapter`. Its `loadData` calls `MainAPI.getStudentFans(touid, pageNum)` and binds the result to the activity lifecycle. `RelevantTeacherActivity` repeats all of that, including the layout id and the `shouldBindButterKinfe` override. The only differences are its title and `MainAPI.getAboutLecture(keyword, pageNum)`. I'll pull the request out into a protected hook, `getUsers(int pageNum)`, which reads the intent extra itself. The lifecycle `compose` stays in `loadData`, so subclasses supply only the raw Observable. `RelevantTeacherActivity` then extends `MyStudentActivity`, overrides `getUsers`, and calls `super.init()` before setting its own title.

I prefer subclassing over a shared helper or an intent flag because the subclass stays self-describing and each `forward` keeps its own extra name. One subtlety is ordering. `super.init()` sets the students title and calls `initData()`, which probably starts the first page load. The subclass's title call comes after and wins, which is what we want. Reading the extra at request time instead of capturing it once should be harmless, because the intent doesn't change. The subclass imports that are no longer used get dropped. A test should check that each screen shows its own title and hits the right endpoint with the right extra.